Every instance of MinRefreshDelayUniqueElemRepo that is built without an explicit executor starts its own scheduler thread. Those threads are never shut down, so threads pile up as repositories are created. Instances that use the default should share one scheduler instead.

Today the default value of the `executor` constructor parameter is `Executors.newSingleThreadScheduledExecutor(threadFactory)`. Kotlin evaluates that expression on every construction that omits the argument, so each repo gets a fresh single-thread scheduler named through the shared `NamedThreadFactory`. Nothing in the parts I'm changing ever shuts these executors down. The fix is to create one scheduled executor in the companion object and use it as the default. A single thread looks like enough here, because the scheduled work is probably just short delayed refresh calls. Callers that pass their own executor are not affected.

The same pattern appears in MinimumRefreshDelayDataSource, AutoRefreshDataSource, and the paged and partitioned variants, so I'm giving each one its own per-class shared default. I'm not introducing a global one, so the thread names still say which class the thread belongs to. Because the executor is now shared, a slow refresh task in one instance can delay tasks in other instances. The scheduled tasks need a look to confirm they stay short. A test should pin down that two instances built with the default share the same executor, and that constructing many repos does not grow the thread count.